The BLE manager's public way to obtain the Bluetooth adapter carries an unclear numbered name, and several locals and a catch variable in the class read like placeholders. Callers elsewhere in the app, such as the scan thread and the park-lock controller, have to use that odd name. The adapter accessor should have a plain, conventional name that every caller uses, and the local names in the class should describe what they hold. Behaviour must stay exactly the same. The point is readability and easier maintenance.

BleManager already has one lazy adapter accessor. If bluetoothAdapter is still null, it asks the BluetoothManager system service for the adapter and caches it. initialize() uses it after checking for the BLE feature, isEnabled() uses it and returns false when it gets null, a background runnable calls it before connectDirectly, and the Javadoc on the connect method names it as one of the two ways the field gets set. The only trouble is the name getAdapter2: the trailing digit says nothing, and there is no other accessor it could be a second version of. I'm renaming it to getAdapter rather than adding a new method and leaving the old one as a delegate, because two names for the same cached lookup would just bring the confusion back.

Because the method is public, every call site has to move with it. The calls inside this class are easy. Outside it, ScanThread.ensureBluetoothOn and ParkLockController both call it through BleManager.getInstance(...), and other files may too, so I'll search the whole project for getAdapter2 and update each one. The Javadoc reference has to change as well, so the docs don't point at a method that no longer exists. While I'm here, I'll rename the misleading locals: `se` in isEnabled becomes `adapter`, and in refreshDeviceCache `localMethod` becomes `method` and `localException` becomes `e`. These are cosmetic and have no effect at runtime.

Nothing about the logic changes. The null caching, the reflective call to "refresh", and the false fallbacks stay exactly as they are. A compile of the whole project is the main check, since any missed caller fails to build. A small test could confirm that getAdapter returns the same cached instance on repeated calls, and that isEnabled returns false when no adapter is available.